Screens such as the catalogue child fragment call BaseFragment.putArguments and setRecyclerBuilder, which the base fragment does not offer, so they do not build. Screens that have help should also show it by themselves the first time they are opened.

Today BaseFragment only exposes putArgs and setupRecycler. The catalogue fragment and probably other screens call the names putArguments and setRecyclerBuilder instead. Renaming every caller would touch many files, so I am adding both names as thin pass-throughs to the existing methods. putArguments stays static so that BaseFragment.putArguments works from Kotlin. setRecyclerBuilder is final, because it must always behave like setupRecycler.

For automatic help, I am overriding onResume to call super and then a protected, empty displayAutomaticHelp hook. Screens that have help override the hook and decide for themselves whether the help was already seen, probably through resetScreenHelp on the activity interface. Calling it on every resume means the check inside each override has to keep the help from showing again once it has been seen. A test should check that both aliases forward their arguments unchanged and that resuming a subclass calls its hook exactly once.